The server-list helper and the code around it are hard to read and carry misspelled names. The bean persistence method, the analytics helper that sends an event with parameters, and the view model's connect entry point all have names that look like typos. Inside the list helper, locals such as `shuffle`, `ttt`, `filtered2`, `bb`, `mine` and `mc` do not say what they hold, and `shuffle` suggests the opposite of what happens. I want correctly spelled, descriptive names throughout, with exactly the same behaviour: same server selection, same persistence, and the same analytics event names and parameters.

The list helper's behaviour is fine. The problem is how it reads. `pickItem` sorts `jsonArray1` with `SpeedOrderComparator` into a variable called `shuffle`, which points a reader toward randomness when the list is actually ordered by ascending speed. The match key per item is `ttt`. The second filtered list is `filtered2`. In `getItemList` the current item is `bb` and the map is `mine`, with `mc`, `nn` and `bnn` inside the loop. The ping parser keeps its output in `cmdOutput2`. None of these names says what it holds, so each time I read the selection logic I have to work it out again.

The misspellings cross file boundaries. Beans are persisted through `sava()`, the analytics helper is `EventUtil.eventWidthValue`, and `MainModel` exposes `statAction`. I am renaming them to `save`, `eventWithValue` and `startAction`. Because these are declarations, every caller has to move in the same step. `sava` is probably declared on the bean classes, or on a shared base that `KeyInfoBean` and the list bean use, and I still need to check where it lives and find every call site. `statAction` also calls itself from the coroutine that waits and retries, so that self-call needs the new name too. I am not adding deprecated aliases under the old names. The build will then fail on any caller I miss, which is what I want.

For the locals, I pick names that describe what the value is. `sortedBySpeed` replaces `shuffle`, and `itemKey` replaces `ttt` because it is the country in lower case or the `nameSort`, depending on the mode. `nearBest` replaces `filtered2`, since it holds items within the 120/100 threshold of the fastest. In `getItemList` the new names are `current`, `byNameSort`, `item`, `nameSort` and `currentNameSort`, and in the ping code the new name is `output`. Each rename stays within its own scope, so no shadowing changes. In the lambda that clears the check flags, the inner parameter becomes `item` and the outer `it` remains as it is.

I leave some things alone on purpose. The event name strings such as "Holy_laqu_list" and "Holy_lianjie_status", and the bundle keys "status", "time" and "msg", stay exactly as they are, because dashboards depend on them. Only the Kotlin function name changes. `pickItem` and `getItemList` use different comparators, `SpeedOrderComparator` and `SpeedSortComparator`. That difference may or may not be intended, and unifying them would change behaviour, so it stays out of this rename. The same goes for the integer arithmetic in the threshold and the hard-coded offset of 19 in the ping parser.

The edge cases are all in logic I am not changing, but the renames must not disturb them. An empty or null sorted list makes `pickItem` return null. When no item matches the key, the whole sorted list is used as the fallback. The scan stops at the first item slower than `t`. `nearBest` being empty gives a null result. In `getItemList` the first, and therefore fastest, item for each `nameSort` wins and is marked `check` if it matches the current item.

A test should pin those behaviours so the rename is provably neutral. `pickItem` returns null for an empty list, returns only items at or under `best * 120 / 100`, and falls back to all servers when the name matches nothing. `getItemList` returns one item per `nameSort` in speed order with the right `check` flag. The logged event names and bundle contents stay unchanged. Beyond that, a clean compile across all modules is the main check that every caller of the renamed functions was updated.